Several things in the main view misbehave around clearing data and updating firmware. After the PIN Point data is cleared, the Save menu item stays enabled even though the Save button is disabled, so there is nothing to save. During a firmware update the main window is enabled again right away, so the user can interact with it while the flash is still running. Also, if the firmware file cannot be read, or connecting to the PIN Point fails with an unexpected error, nothing tells the user. The window should stay disabled until the flash finishes, and these failures should show an error dialog.

Today clearPPTDataButtonActionPerformed empties tmodel and disables saveDataButton, but saveMenuItem remains enabled, so the menu offers a save with no data behind it. The fix is to disable it alongside the button. In the firmware handler, a BufferedReader counts the lines of the file and is never closed, so I close it once counting ends. After starting BootloaderUpdater, the handler disables the frame and then immediately calls setEnabled(true) on the main frame. That second call undoes the first, so the window is usable for the whole flash. The FileNotFoundException and IOException branches only print a stack trace, and the generic Exception branch in the connect helper returns false silently.

The re-enable belongs where the updater finishes, next to BootPoint.disconnect() in its cleanup. I don't re-enable directly from the worker thread. That runs off the event thread, and if the flash ends quickly it could run before the starting handler reaches its own getFrame().setEnabled(false), leaving the window disabled for good. Posting the call with SwingUtilities.invokeLater puts it on the event thread after the handler that started the flash has returned. That ordering is what I want. A comment will say why. The error dialogs use JOptionPane with the frame as parent, and the connect failure includes the exception text so the user has something to report.

The tests need to cover three things. Clearing must leave saveMenuItem disabled. Choosing a missing hex file must produce the "Could not read the firmware file" dialog. While the checksum-error dialog from a bad file is up, the window must still be disabled. The successful-flash wait should also require that the window is enabled again, not only that the firmware file exists and the bootloader file is gone.